The mission navigation step has two gaps next to the museum app's main map. First, the point's name in the bottom sheet header and on the target marker always uses the base name, which is Chinese. An English or Japanese device therefore sees "三角龍頭骨" where the app's lists would show "Triceratops Skull". Second, the drawn route is a bare line with no direction arrows, so a visitor cannot tell which way to walk, and the main map does show these arrows. The name should follow the device language, falling back to the base name. The route should carry arrows for the floor being shown.

Today, when a step opens, the code looks up the end point with MuseumDataManager.findPoiById. It then puts currentPoi.getName() into the poi_info_header_view_tv_title view. drawRoute uses the same getName() as the target marker's title. drawRoute builds one PolylineOptions per floor, adds each one, and keeps it by floor number in the data manager's polylines map. FloorUpdateRunnable then shows only the lines for the floor on display. Nothing marks direction along those lines.

The name problem comes from getName() being the base name. The POI also has getNameEn() and getNameJp(). The lists, PoiListAdapter2 in particular, probably choose among these by the device language. I'll add a small static helper that reads Locale.getDefault().getLanguage(). It takes the English name for "en", the Japanese name for "ja", and the base name for anything else. If the chosen name is null or empty it falls back to getName(), so a point with missing translations still shows something. The header and the marker title both go through this helper, so the sheet and the marker cannot disagree.

For the arrows, my plan is to follow how CAMEOMapFragment.addRouteSegment probably places them. Each route leg gets a flat marker with the route_arrow drawable, rotated to the leg's bearing, every 3 m along the leg, with zIndex 150 so it draws above the line. The distance, bearing and offset maths go through c0_2's b, c and d helpers. Their names are unclear, but reusing them keeps these arrows consistent with the main map's arrows. The step count is Math.round(distance / 3), starting at step 0. Every leg of at least 1.5 m therefore gets an arrow at its start. A leg shorter than 1.5 m gets none, because it rounds to zero steps. Arrows are built per floor from the points of that floor's PolylineOptions, so arrows never cross between floors.

Storing the arrows is the part that needs care. I could keep them in a field on the fragment. FloorUpdateRunnable, however, already shows and hides per-floor items from the data manager. I'll put each floor's List<Marker> into getMarkersMap() under the same floor key as the line, which lets the runnable treat the arrows like the line. drawRoute must also call clearMarkers() next to removePolylines(), so that a redrawn route, for example after a new location fix, does not leave old arrows on the map. I still need to check that FloorUpdateRunnable actually toggles visibility for the entries in the markers map, and that clearMarkers removes the markers from the map and not only from the collection. The unchecked cast on getMarkersMap() matches what is already done for the polylines map.

Two other points need attention. Locale is read each time the helper is called, so a language change takes effect on the next step. The target marker is removed and re-added as before, and it is not part of the arrow list.

The test should pin the header title and the targetMarker title to "Triceratops Skull" under an English locale. A route that goes upstairs should show only the arrows of the floor on display. After a floor switch, the other floor's arrows should be the visible ones. Redrawing the route should not leave any earlier arrows behind.